The profile screen's block action, which goes through UserRequestMapper, sends a generic user request where it should send a block request. Its return type also does not match the other profile mappers, which now work with Maybe. Blocking from a profile should actually block the user.

At the moment UserRequestMapper ignores the incoming Boolean and calls repository.userInteractor.sendRequest(user.id). That returns an Observable<EmptyResponse>. The call site treats this mapper as the block step, but its KDoc and the interactor call it makes describe a plain request. The neighbouring mappers have already moved on: FollowRequestMapper and BlockUserFunction both return Maybe<EmptyResponse>. BlockUserFunction now calls a blockUser method on the API client. I'll route this mapper through userInteractor.blockUser(user.id) and change the Function's output to Maybe. Wrapping the old Observable would keep the wrong endpoint, so I'm not doing that.

A Maybe emits at most one value, and the call for an empty response may complete with no item. Whatever flatMaps this mapper probably needs to switch to flatMapMaybe, and that call site still needs checking. The Boolean stays ignored, and each emission still sends a new request for the captured user id. A test should check that apply calls blockUser with user.id regardless of the Boolean, and that it no longer calls sendRequest.